The backup restore screen can crash when a background job finishes after the user has left the screen. Examples are the cleanup of a broken backup file, or a delete that succeeds or fails. The toast that reports the result then fails because the fragment is no longer attached. The result toasts should still show, or at least not crash the app, whatever the fragment's state.

Two places report results through the fragment itself. The first is the AsyncTask's onPostExecute, which calls getContext() when isRemoveFile is set. The second is the delete-result handler, which calls the fragment's getString() for the success toast and for the preview-delete and backup-delete failure toasts. Both run after asynchronous work, so the user may have rotated the screen or navigated away by then. Once the fragment is detached, getContext() returns null, and Fragment.getString() throws IllegalStateException because it needs a host. The handler already passes mContext as the toast's context, so it is only the string lookup that still goes through the fragment.

The fix is to use the stored mContext for both the toast context and the string lookups. I prefer that to adding isAdded() guards, because a guard would silently drop the message, while mContext still resolves resources after detachment. I should check where mContext is assigned. It is probably set in onAttach or onCreate, and it should ideally be an application or activity context that outlives the fragment. The list refresh through mBackupFileListAdapter and mListAdapter runs either way. A test should trigger each of these completion paths after the fragment is detached and confirm that no exception is thrown.